Three voice and avatar behaviours in the synth screen need fixing and pinning down with tests. Pressing play a second time after a clip has finished should free the finished player, not leave it held. Leaving the screen while a voice is recording should stop the recorder, so that the saved WAV's header counts the audio actually recorded, and the 5-second auto-stop should not fire afterwards against a closed screen. The avatar should draw at a steady thirty frames per second, with no frame let through unpaced. Without this, playback leaks players, recordings come out broken, and animation speed varies.

The current voice test presses play, checks that the play indicator shows, idles past the clip's length and checks that it hides. Nothing checks what happens to the finished MediaPlayer when play is pressed again. Nothing covers closing the activity mid-recording either, and the avatar renderer's frame timing is not tested at all. I'm fixing these in the activity and the renderer, and each fix needs a test that fails without it.

For replay, I register a create listener on ShadowMediaPlayer before the first click and collect every shadow it creates. After the first clip ends I press play again and expect exactly two players, with the first in the END state. That proves the old one was released and not just stopped. Using the shadow's create listener is simpler than mocking the player factory, and it counts real creations.

For recording, I start a record, let about 100 ms of audio come in, then pause, stop and destroy the controller. Then I open the voice file through AudioSystem and require a frame length above zero. A recorder that was never stopped probably leaves the header at zero. Afterwards I idle the main looper for six seconds, past the 5-second auto-stop. If that delayed stop is still posted, it runs against a released recorder, which is probably where a crash would show up. So the idle is there to prove the callback was removed when the screen closed.

For pacing, I build an AvatarRenderer and call onDrawFrame once to set the time base. Then I time six more calls. Six 33 ms periods are 198 ms, and I allow 6 ms of slack for rounding in the sleep. If the pacing let any of those frames through early, the total would fall well under that bound. The test uses wall-clock time, so it stays a lower bound only. I also add a section header above the new test that names frame pacing as well as the WAV file.